Two test classes each have their own helper for the same flow. The flow opens a screen from the menu, types the from and to dates, and presses submit. ReportsTest and DocumentTest keep near-identical copies of it. I want one shared helper that every screen test can use, so the copies don't drift apart.

ReportsTest has a static submit(menu, button, from, to). It clicks the menu button, follows to the new activity, and types into txt_fromdate and txt_todate. It skips either date when it is null, then clicks BtnSubmit. DocumentTest has jobsBetween, which does the same thing but always types both dates. I'll move the null-tolerant version into ScreenTestBase, next to follow and rows, since both classes already extend it. It is the more general of the two. DocumentTest always passes both dates, so it loses nothing by switching to it.

Then I delete both local copies and rename the five jobsBetween call sites in DocumentTest to submit. ReportsTest's calls keep working unchanged, because they now resolve to the inherited static method. I keep the helper package-private static, matching the other helpers in the base class. There is no new behaviour to test. The existing report and document tests should pass unchanged, and that is the check that the shared helper behaves like both old copies.